Tapping the download notification opens the book shelf screen without the launcher categories and the bring-to-front and single-top flags that were meant for it. It should reuse and bring forward the existing shelf screen instead of starting it fresh.

In the download receiver, when the notification is built, a new Intent named myIntent is created to target ActivityBookShelf. But the addCategory and addFlags calls are made on intent, which is the broadcast the receiver was handed, not on myIntent. So FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_SINGLE_TOP and the categories modify an intent nobody launches, and the intent that probably goes into the PendingIntent carries none of them. The fix is to make those three calls on myIntent, the object that already receives the title extra. Nothing else in the method needs to change, and the later read of "title" from intent's extras still correctly reads the incoming broadcast.

Passing ACTION_MAIN to addCategory is unusual, since it is an action constant and not a category. It is worth a separate look, but I am leaving it out of this fix. A test should check that the intent in the notification's PendingIntent has both flags and the categories, keeps the title extra, and that the received broadcast intent is no longer changed.